Backend addresses are hard-coded in several places, and they do not agree with each other. The help screen loads from one host and its WebView client checks links against a different one. Update downloads are refused unless the link is https, so a build whose configured backend uses plain http shows the "invalid URL" toast for its own update files.

Everything that talks to our backend should follow the build's configured API base URL. Update APKs served from that backend should download whether it uses http or https. Other non-https links should still be rejected.

Today `downloadApk` returns with a toast when the URL is blank or does not start with "https://" (case-insensitive). The help page URL and the host that `HelpWebViewClient` compares against are separate string literals with different hosts, so neither follows `BuildConfig.API_BASE_URL`. I want one source of truth. The help code should use `BuildConfig.API_BASE_URL`, and the download check should also allow anything under that base.

I don't want to drop the https requirement for every URL, only for our own backend. So I match the prefix `BuildConfig.API_BASE_URL + "/"`. The trailing slash means a host that merely begins with the same characters does not match.

Some edge cases:
- This prefix comparison is case-sensitive, while the https check ignores case.
- If the base URL itself ends in a slash, the prefix would contain a double slash. The help URL built as base plus "/help/index.html" has the same issue, so the base value in the build config probably needs a look to confirm it has no trailing slash.
- Blank URLs still stop early.

While I'm here, `DownloadProgressPoller` is constructed inside `lifecycleScope.launch` without anything being called on it. I'm changing it to take the controller as its first argument and run through an explicit `invoke()`. That way it can check whether the activity is still alive and reach the activity itself. For that, `activity` and the liveness check need `internal` visibility. I'm turning `isActivityAlive` into a property, which means updating its callers in `showUpdateDialog`, the download-progress dialog path and `installApk`. The poller's own code needs matching edits.

Tests should pin down the following:
- An https URL passes.
- An http URL under the configured base passes.
- Any other http URL is rejected with the toast.
- A blank URL is rejected.
- A URL that only shares the base's leading characters, without the slash boundary, is rejected.